Rows in the order history list show each order's store but no picture, because the order list from the server carries no thumbnail. Each row should show its first menu's picture, taken from the menus the app already holds, so orders are easier to recognise at a glance.

Right now the history load in HistoryViewModel fills in storeName from appRepository.store(rcp.fcode) when it is empty, and then maps the orders to histories. The row's picture comes from HistoryRcp.getFirstItemTitle, which reads the order's thumbnail first. That field is always empty because the list response sends none. I'll fill the thumbnail the same way the store name is filled. I walk rcp.buildOptionList() and look up each line's menu with appRepository.findMenu(fcode, branch code, itemId) until one yields a non-empty thumbnail. I attach the menu to the line with setItem and use the first non-empty cart-item thumbnail. If nothing matches, the thumbnail is "". I don't load menus here. The home's load syncs them, so the lookup only uses what is already held. If the tab opens before that sync finishes, the picture probably stays empty.

The home's recent-order rows in HomeViewModel have the same gap, so they should join lines to held menus too. The screen test should open the history tab only after the home has synced the menus, meaning the test waits for itemLoad to become non-null. It should then assert that the first row's image URL is the 101 hot thumbnail.